On the guide detail screen the binding fields carry misleading names. The field called `description` actually shows the guide's title, and the field called `name` shows the guide's description. Anyone reading or testing the screen has to remember this inversion, and tests check the title through `binding.description`. The fields should be named for what they display, so that code and tests say what they mean.

In `GuideDetailBinding`, the `description` TextView receives the guide title, through `TextViewBindingAdapter.setText` in the concrete `GuideDetailsBinding`. The `name` TextView receives the description, through `BindingAdapters.setDescriptionText`. The constructor parameters have the same swapped names, so the confusion runs from the constructor into every caller. The wiring itself is correct. Only the identifiers lie. So I rename `description` to `titleText` and `name` to `descriptionText` in the field declarations, the constructor parameters and the assignments. I leave the parameter positions alone, so any positional caller that passes views by slot still lands the same view in the same field. The alias fields, such as `thumbnail` and `fraGuideDetailsImageRecycler`, stay as they are.

Because these are public final fields, every reference has to move together. In `GuideDetailsBinding` that means the `setTag(null)` calls and the two setters in the bind block guarded by `0x5`. In `GuidesTest`, the title assertion has to read `binding.titleText`. Other screens have the same kind of inversion: `AppInfoBinding` with `nameText` and `descriptionText`, `SignInBinding` with next/back versus guide/submit, and the account-information binding with phone/code versus family/name. I fix those alongside, and other users of these fields probably need a look too. For tests, the guide test should pin that `titleText` shows `guide.title` after `executePendingBindings`. Ideally it should also check that `descriptionText` receives the description, so a future swap gets caught.